The photo adapter's selected-picture count accessor is being renamed as part of a wider naming cleanup, and the new-deal screen still calls the old name. The screen must keep working as before: its pick menu, its remaining-picture limit and its upload counter must all rely on the number of photos currently attached.

Right now the deal screen reads photoAdapter.getSelectedCount() in three places. buildPhotoMenuItems passes it with getMaxCount() into createPickOptions. The submit path sets pendingUploadCount to showedFiles.size() plus that count, and it only enters the upload branch when the total is above zero. getMaxPictureCount returns getMaxCount() minus the count. The same project-wide rename probably renames the adapter method to getPhotoCount, much like the list fragments move from loadData to fetchData and from executeRequest to sendRequest. So these call sites have to follow, or the file stops compiling. I am not keeping a forwarding alias on the adapter, because the other renames drop the old names outright.

What matters is that the renamed method means the same thing: only real pictures, with no "add" placeholder cell counted. If it counted one extra, pendingUploadCount would never drain through onUploadResult or onUploadFinished, so the deal would never be saved, and the picker limit would be one short. I still need to check the adapter to confirm this. A test should cover three things. With N photos out of a max of M, the pick limit is M−N. The upload counter equals the number of files plus N. With no photos and no files, submission goes straight to saving.